Sp10DetailActivity still builds its record-loading subscription and its date-time picker from unclear short type names: o3.g_2, l.b and n.g_2. These do not match the RxJava consumer and pickerview builder/listener types the rest of the project uses, and the activity likely fails to compile against those libraries. The callbacks should use the proper library types so the screen builds and its behaviour stays unchanged.

The activity subscribes to SpermRecordHelper.obtainInfosData on Schedulers.io() with two anonymous callbacks. One takes the List<HcgReport>, the other the Throwable. Both are typed as o3.g_2, which is unclear. The time picker is also created as new l.b(...) with an n.g_2 listener that overrides onTimeSelect(Date, View). These names match nothing the project's libraries expose. The accept and onTimeSelect signatures show what they mean: io.reactivex.functions.Consumer, com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. Sibling classes like SpermRecordHelper, PregnancyRecordListActivity and TemperatureDetailActivity are getting the same treatment. SpermRecordHelper's setCancellable will take io.reactivex.functions.Cancellable.

I'll write the fully qualified names inline instead of adding imports. That keeps the change to the four construction sites and avoids clashing with whatever this file already imports. The callback bodies stay as they are, including the failure toast posted to the UI thread and the seconds-to-milliseconds factor of 1000 for selectedDate. I still need to check that the imports, apart from these names, already resolve. The real check is that the project compiles. Beyond that, a quick manual run should confirm that records load and the picker opens with the stored check time.